The section adapters on the find-friends screen, this one included, use placeholder names for parameters and locals: `i` for positions and view types, `z` for the constructor's boolean, and `str` for the country code in the bind method. Anyone reading or changing these adapters has to trace each value to learn what it holds. The names should say what each value means, and they should be consistent across the sibling section adapters. Behaviour must stay exactly as it is. The point is a readability cleanup that makes later work on these adapters less error-prone.

In this adapter the nested users adapter has an `onBindViewHolder(viewHolder, i)`. It uses `i` to index `ranks`, loads the user through `WineDatabaseHelper.getUserDao()`, and passes the rank's description to `UserViewHolder.bind`. Its `onCreateViewHolder(viewGroup, i)` ignores `i`, which is really the view type, and always inflates `find_friend_user_item`. The outer constructor forwards an unnamed boolean `z` to `BaseSectionAdapter`. The outer bind copies `this.countryCode` into a local `str`. When it is non-null, the bind sets the "popular in" title, sets the flag, and refreshes `usersAdapter`. None of these names tells the reader what the value is.

I'm renaming only. Bind indices become `position`, the create-holder int becomes `viewType`, and the constructor boolean becomes `visible`. That is my reading of what `BaseSectionAdapter` does with it, and I should confirm it against the base class before settling on the name. The local becomes `countryCode`. That name shadows the field, but the field is always accessed through `this.`, so the reference stays unambiguous. I could instead drop the local and read the field directly. I'll keep the local, because it keeps the single read before the null check, and the existing comment about a null code showing the layout's defaults still describes the code exactly. The flag call keeps passing `this.countryCode`, as it does now.

The same renames belong in the sibling adapters so the naming is uniform: LoadingAdapter, TrendsetterAdapter, NoMatchesAdapter, RecommendedUsersAdapter, SocialMediaAdapter and UserSearchAdapter. In UserSearchAdapter the opaque locals get meaningful names: `ratingsText`, `followersText`, and `followRequested` for the private-profile flag. Any comment that mentions the old `z` has to be updated with it. The duplicated `textView2`/`context2` locals in the else branch can take the plain names, since each branch has its own scope. Because only local and parameter names change, no callers or public signatures are affected.

No new behaviour needs testing. A build is the real check, because a missed reference won't compile. I can optionally add a quick bind test on this adapter. It would check that a null country code leaves the title untouched and does not refresh `usersAdapter`, and that a non-null code sets the "popular in" title with the country name.